The node visitors used for Garamond card creation cannot handle the new collection summary node type. RelatedArticlesVisitor and its sibling visitors need to accept these nodes and skip them without failing, so that feeds containing collections still build their related-article, hero and story cards.

RelatedArticlesVisitor implements NodeVisitor, which has one visit overload per summary kind. It ignores kinds it does not care about, such as ContinuationSummary, by giving them empty bodies. The visitor interface is probably gaining a visit overload for DotsShared$CollectionSummary. Every implementer then needs a matching override, or it stops compiling. Related articles come only from web page summaries, so the right behaviour here is an empty override next to the ContinuationSummary one, not any attempt to turn collections into articles. HeroArticleVisitor and GaramondSingleStoryVisitor need the same empty override. Other implementers of the interface still need a check.

While I'm in this method, I'll also replace OptionalsKt.getOrNull(storyInfo) with storyInfo.orElse(null). It still passes a nullable StoryInfo to toGaramondArticle, and the call sites in the hero, bullets and generated-panel visitors get the same edit. A test should feed a node carrying a CollectionSummary through RelatedArticlesVisitor and check that the article list is unchanged. It should also check that a web page summary with an empty storyInfo still produces an article with a null story.